The app's string helpers (phone validation and normalization, hint comparison, emptiness, equality and email/phone checks) are reached through a class called `StringUtil2`. The name says nothing and suggests a second copy of something, so people can't tell which string utility to use, and the helpers risk drifting apart. We want these helpers reached as `StringUtil` everywhere, from every caller across the codebase, including the lock-authorization screen, login, linkage, scene and family-account code. Nothing a user sees should change: the same phone numbers are accepted or rejected, and names are filled in as before.

In the lock-authorization fragment, the phone and hint checks go through `StringUtil2`. The phone text watcher calls `isValidPhone` to decide whether to hide the phone-name label and revert a contact-derived name to the hint. The contact-selection path validates the picked number and uses `equalsHint` to decide whether the name field may be overwritten. The success handler shows the SMS tip only when the grant's phone passes `isValidPhone`. The submit path rejects a malformed number with the format-error toast. The imported-number path runs `normalizePhone` before validating. `isNameUnset` treats a name equal to the hint, or an empty one, as unset, and the fallback that uses the phone as the user name validates it first.

The problem is only naming. `StringUtil2` tells a reader nothing, and the numeral invites the question of what the first one is and which to prefer. The same class is imported in login, linkage, scene, lock-label and third-party-account code. So the fix is to address it by one clear name, `StringUtil`, and point every caller at it. I considered keeping `StringUtil2` as a thin alias that forwards to `StringUtil`. That would leave two names for one thing indefinitely, which is exactly the confusion I want to remove. A single switch of all call sites is cleaner. The class is referenced by its fully qualified import in most files, so those files need their import line changed along with the static call sites.

Before switching, I need to make sure `StringUtil` in `com.zenlavex.homemate.util` really offers every method these callers use, with the same signatures and semantics. That means `isValidPhone`, `normalizePhone`, `equalsHint`, `isEmpty`, `isEqual`, `isEmail` and `isPhone`. If some of these exist only on the old class, they have to move over unchanged. If `StringUtil` already has a same-named method with different rules, that needs a close look, because swapping it in silently would change behavior. Phone validation is the sharpest case: the submit path and the SMS tip both hinge on it, and a stricter or looser rule would change which grants show the toast.

Null handling matters too. `isEmpty` is called on values that may be null, such as `family.getPhone()`, a linkage uid and a last-login user name. `isEqual` compares a possibly null `loginParam.userName` against "MixPad". The target methods must tolerate null the same way the old ones did. Otherwise these spots could start throwing. The ordering in the third-party account code also has to hold: email is checked before phone, and anything else falls to type 2. That only stays true if `isEmail` and `isPhone` keep their current definitions.

Other callers exist beyond the ones I've listed, so I'll search the whole project for remaining `StringUtil2` references, including any reflective or string-based uses, and update them all. Once nothing references the old class, it can probably go away, but only after that search comes back empty. Otherwise the build breaks, or a stray caller keeps the old name alive.

For tests, the main thing is that behavior is unchanged. Unit tests on `StringUtil` should pin down `isValidPhone` for a valid number, a number with spaces, an empty string and null. `normalizePhone` should produce the same output on the inputs the fragment feeds it. `equalsHint` should be covered for matching and non-matching names. `isEmpty` and `isEqual` should be covered with null arguments. The third-party account type ordering is worth one test too: an email-looking name maps to 1, a phone maps to 0, and anything else maps to 2.